Several job tests each log a device user in their own slightly different way. The main screen test sends a fixed udid without setting the device's Android id, unlike how one-key login works on a real device. All job tests should log in one shared way that matches the app's flow.

Today MainScreenJobTest.signIn calls NetWorkRequest.login with a literal "test-device" udid, calls it again after makeMember when a member is wanted, and then calls AppUtil.saveLoginResponse. Other tests like SettingJobTest and FeedbackJobTest instead set Settings.Secure.ANDROID_ID, read it back through AppUtil.getAndroidId, log in, and save. So the main screen test never gives the device an id. Robolectric's settings lack one, so any app code that reads the Android id probably sees a different device than the one logged in. I am moving the login into a single AppTestHost.logIn, which sets ANDROID_ID, logs in with AppUtil.getAndroidId, and saves the response.

In signIn, both login calls become AppTestHost.logIn(). Because the helper already saves the login, signIn no longer calls saveLoginResponse itself. The member path still logs in a second time after makeMember, so the saved login carries the membership. Fetching the ad stays as it is. The other tests drop their local helpers and their per-test ids, and their unused imports go too. The tests themselves should still pass as before, with the saved login matching the device id.